The Schedulers interface declares its return types with short, unclear names (h0, j_2, z, r0, j0). That makes it hard to tell which reactive transformer or scheduler each method hands out. The interface should use the standard, readable RxJava 2 types so that callers and implementers can understand it.

Today Schedulers exposes singleScheduler, completableScheduler, flowableScheduler and maybeScheduler as transformers typed h0, j_2, z and r0, and backgroundScheduler as j0. Both implementations resolve these to the RxJava 2 types. So I map them to ObservableTransformer, CompletableTransformer, MaybeTransformer, SingleTransformer and Scheduler, and keep the method names and the javadoc promising one instance for every type argument. The method names do not line up cleanly with the transformer kinds, for example maybeScheduler returning a SingleTransformer. That still needs a separate look, because renaming would ripple through every caller.

DefaultSchedulers and ExecutorSchedulers must change in step, with the same signatures and readable subscribeOn/observeOn calls. Callers such as ProfileRepository move to the io.reactivex imports too. A test should check that each transformer subscribes on the background scheduler and observes where expected, and that repeated calls return the same instance.